The shared feed-test helpers can only tap a list row or a view inside it. Some tests need to inspect a row first, for example to find the first post that actually has pictures before tapping one. Others need to drive a list the way a finger does: flick up at the end of the square feed so it loads its next page, instead of calling load-more directly. Without these, such tests either copy the layout code or skip the real user gesture, which weakens what they prove.

Right now `tap` does everything in one step. It measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 100000, then lays it out to its measured height. Next it takes the `itemView` from `findViewHolderForAdapterPosition(position)`, clicks either that view or its `viewId` child, and idles the main looper. Because the row lookup lives inside `tap`, a test cannot look at a row's children without clicking something. The image-preview test needs to scan rows until it finds a non-empty picture grid. So I'll pull the measure, layout and lookup out into a public helper that returns the row, and have `tap` call it. That keeps one definition of "the whole list laid out" rather than a copy in each test. Because the lookup uses the holder's `itemView` directly, an out-of-range position fails with a null dereference. Callers that loop over rows have to find a match before they reach the end.

For the square test I want a real flick, not `autoLoadMore`, so the refresh layout's own touch handling decides to load. I'll dispatch synthetic events: a down at 80% of the view's height, then five moves ten milliseconds apart, each 12% higher, ending at 20%, then an up at 60 ms. That gives a short, fast drag, so the layout should read it as a flick. Afterwards I idle the looper for two seconds to let the bounce and footer animation settle.

I need imports for SystemClock and MotionEvent. `Duration` is probably already imported for the other helpers' looper idling, but that needs a check. The tests should pin two things. A swipe after scrolling to the last post leaves the footer showing the "nothing more" text. A picture found through the returned row opens the viewer.